Calling setMethodGet() more than once, or running a GET that fails with a protocol or I/O error, leaves a DefaultHttpClient behind without releasing its connections. Over repeated requests these abandoned clients pile up. Every client a request creates should be released when it is replaced or when its request fails.

Right now setMethodGet() always assigns a fresh DefaultHttpClient to httpClient and never looks at whether one is already there. The old client's connection manager is never shut down, so its pooled connections just linger. In execute(), a ClientProtocolException or IOException is only printed. androidResponse stays null, the code carries on, and the client is left as it is. The comment further down says both fields are cleared, so a normal completion probably releases things elsewhere. The error path does not.

My fix is to call getConnectionManager().shutdown() on any existing client before setMethodGet() replaces it, guarded by a null check for the first call. In execute(), after the try/catch, I shut the client down when androidResponse is null. Checking the response rather than shutting down inside each catch covers both exception types in one place.

I will update the error-handling comment to mention the shutdown. The returned response should still report isSuccess() as false. A test should call setMethodGet() twice and confirm the first manager is shut down, and force an IOException and confirm the shutdown happens.